The card's action button in the top app card view holder hands install or pre-order off to a separate action task on the IO dispatcher. It should go through the holder's own install path, so the button updates run on the Main dispatcher and behave like other installs.

Right now the action handler works out channelType ("26" for a global suit, "0" otherwise), then launches on Dispatchers.IO and calls CardActionTask.run with data, channelType, app, the holder, source and installButton. Any button work that task does happens off the Main dispatcher of this scope, and install logic ends up split between the task and the holder's installApp. I want the action to call installApp directly. It gets an AppData2 built from data and app at DEFAULT_INDEX, since no position is handed in here. It also gets installButton, and enableChannel set from isGlobalSuit, so the global-suit channel still follows the same condition.

I launch on the scope's default Main dispatcher, because installApp does button work. The channel string and source are no longer passed into the call, so I log both to keep them traceable. The early return above stays untouched. I should probably check whether CardActionTask has other callers before treating it as unused. A test should pin down that a global suit calls installApp with enableChannel true, a non-global one with false, and that the index is DEFAULT_INDEX.